The generated-style binding classes for screens with an included toolbar and loading layout do not build against the androidx data binding library. They call parent members under unclear short names (a field `M`, methods `y`, `w`, `r`, `s`, `B`) and look up view ids through `R.ViewIds`, none of which match the library or the app's resources. They also leave some abstract parent methods unimplemented. I want these classes to compile against the real `ViewDataBinding` API and keep their current behaviour: dirty tracking, linking child bindings, and running child bindings in order.

Right now the constructor assigns `this` to a field `M` on the loading and toolbar child bindings, skipping either one when its slot is empty. It tags the root through `R.ViewIds.dataBinding` and then calls `y()`. `y()` sets `mDirtyFlags` to 0x2, calls `y()` on both children, and then calls `B()`. `w()` reports pending work if the flags are non-zero or either child reports it. `r()` zeroes the flags and calls `s()` on the toolbar binding and then the loading binding. These methods line up with the library's `setContainedBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and the protected static `executeBindingsOn`. The resource class is `R.id`. Under the current names the overrides override nothing, so the class cannot compile.

I could add shim members to a base class that keep the short names, but that would hide the real API and still leave the abstract methods unmet. So I rename each call to its library counterpart and change nothing else about the logic. `setContainedBinding` sets the child's back-link properly, which replaces writing a field directly. `executeBindingsOn` runs the child's pending bindings the way the framework expects. This binding has no variables and observes no fields, so `setVariable` and `onFieldChange` can both just return false.

The same mechanical change has to go through the sibling classes: the search-history and filter-form bindings, and the plan-details binding. In the plan-details binding the inherited loading field and the text views are also named differently, and `app.util.TextBindingAdapter` becomes the library's `TextViewBindingAdapter`. A test should inflate the layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, `executeBindings()` clears it and runs the toolbar binding before the loading binding. Third, `setVariable` returns false for any id.